The game-over code in GameOverListener, and the matching tile-swap code in MainActivity, uses local names that hide what the values are. The 0.5-to-0 alpha animation is called fullAlpha, though it fades things out. The saved tile dimensions are called transient1/transient2 in one place and i/j in the other. In countLaunch, the boolean parameter is called actual, which says nothing about its effect. These names make the end-of-game sequence and the launch counter hard to follow. They should be renamed so that each one says what it holds or does. Behaviour must not change.

In GameOverListener the overlay and the fading views all use an AlphaAnimation from 0.5f to 0.0f over 300 ms, named fullAlpha. That name suggests an animation to full opacity, which is the opposite of what happens. One instance is also shared by every tile view, deadTileView and buttonsLayout. I'm renaming it fadeOut in both places it is built. For the sharing, I only rename the variable, because changing to one animation per view could alter how the fades look.

The first tile's width and height are swapped through two temporaries, transient1 and transient2. MainActivity does the same swap with i and j. I'll name them width and height to match the getLayoutParams() fields they are read from. The swap needs care. It writes height into width and width into height, and both values are read before either write. Any new version must keep that order, or the tile stops being swapped and becomes square. The local variables stay final in the listener.

In countLaunch, the stored count plus one is written only when the flag is false and the count is at most 5. So a true argument means "look but don't store", and I'm calling it readOnly. I also need to check the callers of countLaunch to make sure none use a named-argument style or a comment that refers to "actual". Java call sites pass the value by position, so they should build unchanged.

Since nothing about behaviour changes, a test should check three things. The first tile's layout params come out with width and height exchanged. The overlay and faded views end up INVISIBLE while gameOverText is VISIBLE. countLaunch(true) leaves launch_count as it was, and countLaunch(false) increments it only up to 5.